On first run, when the user picks 1111 as their new PIN, the lock screen accepts it after one entry and opens the app without asking again or saving it. Any other first PIN must be typed twice and is then stored. 1111 should get the same treatment, so it ends up actually saved.

In the lock screen's PIN handling, the first-run case where isNewPinEnteredOnce is already set goes to saveConfig(pin). Otherwise the code falls through to nextActivity(). That looks like the path for a correct entry against a stored PIN. The in-code note I'm about to add says the first new PIN can match the 1111 placeholder, probably the default that a stored-PIN comparison checks against. So on a fresh install, typing 1111 is treated as the right PIN. The app opens, the confirm step is skipped, and nothing is saved.

Rather than rework the comparison, I'll add a branch just before the final else. When PinLockConfig reports isLockSet() as false, it hands the PIN to incorrect(pin). I expect incorrect() to be where the first entry of a new PIN is taken and asked for again, like any other PIN, but I should check that it does this for 1111 too. Saved PINs keep going to nextActivity().

The test opens the lock screen on first run and types 1111 once, expecting no activity to start. It types 1111 again and expects MainActivity. It then reloads the config with retrieveInfo() and expects getPin() to return "1111".